The image-shape type adapter in app.geo.layer.core.internal.common.adapter no longer compiles. Attachment, Envelope, Item, the serialization types (TypeAdapter, TypeAdapterFactory, JsonReader, JsonWriter) and TypeUtils have been moved out of the engine data model packages into other packages. The adapter should build against the new locations and keep serializing ImageShape exactly as it does now.

The adapter still imports Attachment, Envelope and Item from app.geo.layer.engine.internal.data.model, and its serialization helpers from app.geo.layer.engine.internal.data.serialization, .stream and .util. Those types now live elsewhere. ImageShape itself stays in the engine model package, but its own fields now use Attachment and Envelope from core.internal.common and Item from imaging.data.internal.items. The adapter has to refer to those same classes. Otherwise its ImageShape getters and setters would hand back types that do not match what the adapter declares.

The fix is to repoint the imports only. The serialization types move to imaging.data.internal.adapters and imaging.data.internal.serialization, and TypeUtils moves to imaging.internal.common.util, where other callers in the project also point now. I keep the logic as it is, including write casting a non-null argument to ImageShape. TypeAdapterFactory gains an overload that takes an ArrayElementType. Probably nothing here needs it, but I should check that no call becomes ambiguous. A round-trip test should write and read an ImageShape that has items, attachments, an envelope and both value arrays, and check the fields match. It should also pin down that write still throws on an object of another type.